The store pickup fragment for Huawei maps no longer compiles. UiUtils, SnackbarType and ModalHelper have moved to new packages, and its imports still point at the old ones. Point them at the current packages so the checkout pickup screen builds again, and leave its behaviour unchanged.

StorePickupHuaweiFragment still imports UiUtils from utils, SnackbarType from enums, and ModalHelper from callbacks. Those classes now live elsewhere. UiUtils sits in app.di next to AppUtils and StoreSessionCache. SnackbarType sits in app.ui.enums with ScreenName. ModalHelper sits in app.bottomsheet, where the other bottom-sheet dialogs are switching from app.sheets to import it along with BaseBottomSheetFragment and BaseDialog. The stale imports leave the fragment unable to resolve these types, so only its import statements need to change.

I'll update the three imports. I won't add shims or re-exports in the old packages, because the other checkout files are moving directly to the new locations too. I still need to check that none of the methods the fragment calls on UiUtils or ModalHelper were renamed in the move. I also need to confirm the enum constants it uses still exist in app.ui.enums.SnackbarType. No behaviour changes, so the check is simply that the fragment compiles and the pickup screen still shows its snackbars and modals.